The catalog filter screen has no working Reset or Apply behaviour. Users cannot clear what they have chosen, and they cannot send the chosen filter back to the catalog. The country list should also hold typed filter entries rather than arbitrary objects, so that its rows can be handled by type.

At the moment FilterViewModel builds the selectable filters, including the country list with its "alphabetically" UiFilterHeader, but nothing handles the two buttons. The country list is a mutableListOf<Any>. UiFilterHeader is now a FilterEntry, and FilterListener.onFiltersChanged takes List<FilterEntry>, so I want the list typed as FilterEntry. That way it passes straight through without casts, and a wrong row type is caught at compile time.

For Reset I set FilterValue.DEFAULT.copy() on multipleFilter and call updateFilters, so the filter rows are rebuilt from the cleared state. Copying matters: multipleFilter must not share or mutate the DEFAULT instance. For Filter I hand multipleFilter to navigator.onFilterApplied. SelectableFilterNavigator returns it under "multiple_filter_argument_key", so the catalog side stays out of this view model. Tests should check that reset leaves DEFAULT itself unchanged and that the navigator receives the current filter.